In the batch scrap dialog, if the user presses submit and then cancel before the answer comes back, the scrap succeeds on the server but its record is wrong. The record should still carry the quantity that was submitted, and the shared scrap state should be reset afterwards.

Today the submit button calls viewModel.scrap. On ScrapSuccess the handler calls scrapRecordCreate, which probably reads the quantity from viewModel.scrapNumberEdit. A cancel pressed in the meantime probably clears that shared field, so the record step no longer sees the submitted number. On ScrapRecordCreateSuccess, a dialog that has already closed has no activity, so the handler just breaks and leaves the shared scrap state as it is. I plan to copy the quantity into a field, scrapNumber, at submit time and write it back into scrapNumberEdit just before scrapRecordCreate. That way the record step still reads from the view model and its signature stays the same. When there is no activity, I call clearScrap so the shared state is still reset even though nothing is dismissed.

The test extends the existing scrap scenario. It opens the dialog again, types 1, presses submit and then cancel right away, and waits for a second row in ProcessDisqualificationRecordTable. It also checks that unqualifiedQuantitys for report 22062 drops to 0, which shows the submitted quantity counted.